SyncPushPreferencesUseCase_Factory and its sibling use-case factories implement an interface with an unclear name, `f5.c_2`. Some use it raw, others with a type argument. Dagger's component code needs them to be typed factories for their use case. Each should declare what it produces so the graph resolves consistently.

Right now SyncPushPreferencesUseCase_Factory imports `f5.c_2` and implements it with no type argument. Several siblings in the push package do the same: SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory, GetUnreadSalesforceMessagesCount_Factory and ReInitBrazeUseCase_Factory. Others, like the next, navigation and the remaining push factories, use `c_2<...>`. The raw form loses the produced type, so get() is not checked as returning the use case. It is unclear what `c_2` is, and the injection wiring expects `dagger.internal.Factory`.

I'll switch the import to `dagger.internal.Factory` and declare `Factory<SyncPushPreferencesUseCase>`. Giving a type argument to `c_2` in the raw cases would keep the odd interface, so I'm not doing that. The same edit is needed in every factory that still uses `c_2`, typed or raw. The providers and the per-get() construction don't change. I still need to check that get() returns SyncPushPreferencesUseCase and that nothing else references `f5.c_2`. A test should build the factory from stub providers and assert that get() returns a new instance on each call.